The controller's GET "/check" endpoint is handled by a method called `logout`. The name is wrong, because the method only returns the current user's principal. It also keeps a pointless local variable and a `Principal` import. Rename it so it matches what it does, and keep the endpoint's behaviour and response unchanged.

The handler mapped to "/check" is named `logout`, but all it does is read `request.getUserPrincipal()` into a local `Principal p` and wrap it in `Result.success`. Anyone scanning the class would expect it to end the session. I'll rename it to `check` to match the route. I'll also inline the principal into the `Result.success` call. That removes the local and makes the `java.security.Principal` import unused, so the import goes too. The route, the Swagger annotation and the response body stay the same.

The method name isn't part of the HTTP contract, so clients see no difference. Any Java caller referencing `logout` on this controller would break, though, so that is worth a quick search. A null principal for an unauthenticated request is still passed straight through, as before. A test should confirm that GET "/check" still returns the principal in a success result. The same inlining clean-up belongs in `SysResourcesController.getResources`.